Null-safe equality checks across the codebase still go through the project's own ComposeHelpers.objectsEqual instead of the Kotlin runtime's standard equality helper. We want all of these call sites, including the reflective Throwable method lookup in SuppressedMethods, to use the standard helper with unchanged behavior, so one equality routine is used everywhere.

SuppressedMethods walks Throwable's declared methods by reflection. It picks addSuppressed only when the name matches and the sole parameter type equals Throwable.class, with a one-element parameter list mapped to that type and anything else to null. It picks getSuppressed on a name match alone. Each of these three comparisons calls ComposeHelpers.objectsEqual. The same call appears in the equals methods of IndexedValue, ProxyRoute, FontCacheKey, RouteAlternative and CheckoutButton, and also in DispatchFunction and PaintStyleSpan. So the fix belongs in all those files at once, not only here.

I'll switch the calls to kotlin.jvm.internal.Intrinsics.areEqual and add that import. It is a null-tolerant equals, which is what this code needs, because the parameter-type expression can yield null and a null must simply not match. Other files have related renames I'll handle alongside this. Whether ComposeHelpers.objectsEqual can be deleted afterwards still needs a check for remaining callers. A test should confirm that both methods are still found on a JVM that has them, and that a null parameter-type comparison still returns false.